The pre-order countdown in the order item view misbehaves when views are reused or scrolled off screen. A view rebound to an item with no pre-order info (or no order) hides its header, but the previous item's countdown keeps running. Timers also keep ticking after the view leaves the window. When it comes back, the display is not brought up to date. The "not yet open" timer label stays visible even after final payment has opened. The countdown should belong only to the item currently shown, stop while off screen, resume with the correct remaining time, and show the label only before payment opens.

Right now the bind method exits early when `orderInfoBean` is null or `itemsBean.getPreorder_info()` is null. In that case it hides `layout_sy` and `headerLayout` and returns. Any `countDownTimerForBusiness` started by an earlier bind is left alone. In a recycled list, that timer keeps writing into `txt_timeDay` and the other fields of a view that now shows a different item. `updateTime` works from two differences. While `differenceBalanceFinalPayment` is not negative, payment has not opened: it makes `txt_yy_ys_timer` visible and counts down to the opening. Once that difference is negative, it counts down to the end date, but only if `differenceEndDate` is positive. No path ever hides `txt_yy_ys_timer`, so a recycled view, or one that crosses the opening time, keeps showing it.

My fix has three parts. In the early-return path I cancel the existing timer. In the payment-open branch I hide `txt_yy_ys_timer`, and I correct the comment that says nothing ever hides it. I also tie the timer to the window lifecycle. On `onDetachedFromWindow` I cancel the timer, so an off-screen view stops ticking. On `onAttachedToWindow` I call `updateTime` again. The differences are probably computed against the current time (the worked example in the comment suggests so), so doing the full calculation again gives the correct phase and remaining time. Simply restarting the old timer would resume from a stale count and could miss a switch from "not yet open" to "open". To do this I keep the bound `PreOrderInfo` in a field, set it on a normal bind and clear it to null on the early-return path. A view that currently has no pre-order then does not start a countdown when it is attached.

Some edge cases need care. After the end date, `updateTime` starts no timer. The label is still hidden because the hide sits above the `differenceEndDate` check. The field may still point at a timer that was already cancelled, and cancelling it again is probably harmless, but that is worth confirming in `RefreshCountDownTimerForBusiness`. I also need to check whether `updateTime` cancels an existing timer before it creates a new one. If it does not, binding while attached, or a reattach that follows a bind, could leave two timers running on the same text views.

Tests should cover these cases. Binding with pre-order data and then rebinding with null pre-order data must cancel the running timer and hide both header parts. During the payment-open window `txt_yy_ys_timer` must be GONE, and before it opens it must be VISIBLE. Detaching must stop the countdown. Reattaching must restart it with remaining time computed fresh. Attaching a view whose item has no pre-order must not start a timer.